The static helper in MainThreadRunner is named addIdleHandler2, a name with a stray numeric suffix that says nothing about why it differs from anything else. It should carry a plain, descriptive name so readers of the main-thread idle scheduling code understand it at a glance.

Right now postIdleHandler checks that the handler is non-null, then posts a lambda to mainHandler that calls addIdleHandler2. That helper checks the parameter again and registers the handler on Looper.myQueue(). Since it runs on the main looper, the handler ends up in the main thread's queue and fires when that queue goes idle. The trailing "2" carries no meaning, and there appears to be no other addIdleHandler in this class for it to be told apart from. I'll rename it to addIdleHandler and update the single call inside postIdleHandler. Behaviour stays exactly the same, including the checkParameterIsNotNull call and its "$handler" label.

WebBridge needs the same treatment in this pass: callJs$lambda$2$lambda$1 becomes evaluateJs and callAppFunc$lambda$4 becomes dispatchEvent, with their Runnable call sites updated. I'm keeping the MainThreadRunner helper public static rather than folding it into the lambda, so the change stays a pure rename. Any other callers of addIdleHandler2 elsewhere in the project still need a search, because the method is public and those would stop compiling. A test should post an idle handler through postIdleHandler and confirm it is invoked once the main looper goes idle.